The evacuation screen test (J31) only checks that a logged-in user sees the tow truck requests the server already has. The part that matters most has no test: calling a tow truck. That flow goes from the list to car selection, then the request form. There the user picks the pick-up and destination points on the map, chooses an evacuation type, adds a comment and sends the request. The new request should then show up in the list. I want this flow covered end to end. In particular, the coordinates tapped on the map must be the ones that reach the server.

Today the test has one case. It opens EvacEntriesActivity, waits for the evaclist response to render, and asserts the statuses, comments and the "Вызвать эвакуатор" button text. The mock dispatcher only answers /api/evaclist, with a fixed array of two entries. So nothing exercises the button, the car picker, the form, the map picker or the POST to /api/evacuator. A regression in any of these would pass unnoticed. The one I worry about most is the map coordinates not being carried into NLAT/NLONG and NLATDEST/NLONGDEST.

To drive the whole flow, the dispatcher needs answers for /api/cars, /api/evactype and /api/evacuator, each a small JSON body. The evaclist answer also has to change after submission. I'll add a volatile `sent` flag. The /api/evacuator handler sets it, and evaclist then prepends a "Новая" entry. That lets the final assertion prove the list reloads after the request is sent, not merely that it shows static data. The flag must be volatile because the dispatcher runs on MockWebServer's thread while the test polls from the main thread.

Moving between activities should look like what the system does. I'll take each started intent from `shadowOf(...).getNextStartedActivity()` and launch it. StartApp already has a `start(Intent)` helper that builds the activity from the intent's component. It is private, so I'll make it public with a short doc comment rather than copy it. The car list sits inside a RecyclerViewWithStub, so I click the first child of its inner RecyclerView once children appear.

For the map I'll write a helper, `pickOnTheMap`. It clicks the form's map button and starts the map activity. It sends a down/up touch pair off the view's centre by a given offset, then presses btnSelect. Finally it hands the result back through `receiveResult` and idles the main looper. The helper returns the "location" LatLng from the result intent. That way the test compares the request body with what the map actually produced, instead of guessing at projection math. I use different offsets for the two points, so a swap or a reused value shows up. The test asserts that the pick-up point is non-zero and differs from the destination. Otherwise a map that returns its default centre, or the same point twice, would pass.

The evacuation type comes from a MaterialDialog list. I open evacBlock, wait for `ShadowDialog.getLatestDialog()`, and click the first row of md_contentRecyclerView. After I enter the comment and press btnRequest, I wait until both `sent` is true and a dialog is showing. To inspect the POST, I read the recorded /api/evacuator request under the requests lock and parse it with Gson. The coordinates are checked with a 1e-9 tolerance. The test also checks IDCAR 3, IDEVACTYPE 2 and SCOMMENT.

Finally I press the dialog's positive button. The test asserts that the form is finishing, and waits until the list contains "Новая". A separate change to OfficesActivityTest adds a map test of its own, which is probably written in the same touch-driven style.